The broadcast receiver that the store screens use to react to theme downloads, installs and uninstalls is named as if it belonged only to the store, but the same receiver serves more than one screen. We want it under a neutral, general name so the name matches its real use and later code is not misled about its scope.

NewThemeTabActivity keeps a field of type StoreThemeActionReceiver from gardelia.callbacks. It builds one with the activity and the mode 1, then registers it as not exported for ".action_theme_download_label" and "com.welrovan.themeaction_uninstalled_theme". ThemeEachCategoryActivity does the same with mode 2, listening for installed and uninstalled theme actions. The class itself is being renamed to ThemeActionReceiver, so each user has to follow: the import, the field type and the constructor call. I keep the constructor arguments, the intent filters and the registration exactly as they are, so behaviour does not change.

I am renaming rather than adding a second class or a subclass alongside the old one, because two names for one receiver would only add confusion. Other places probably still refer to the old name, such as the class file itself, other activities and any unregister calls. I need to search the whole project for StoreThemeActionReceiver. A successful build is the main check. A test worth having would confirm that both activities still get their theme-action broadcasts with the same mode value.